The saved-destination and street-location code is hard to read because the names lie about what things hold. The class that stores recent destinations and writes them to the saved GPX list has a meaningless numbered name. The street record's bounding-box fields are called lowerBound, upperBound, flagsInt and size, and its way identifier is called zoneId, although they hold min/max coordinates and a way id. Code that centers the map on a chosen street reads as nonsense arithmetic. Rename these so the names match their meaning, with no change in behaviour or in the saved data format.

Right now the navigation controller keeps its current target in a field of type Waypoint2. Every flow that picks a target, whether a recent entry, a GPS waypoint, a POI or a street, builds one (or, for a recent entry, takes RecentScreen's selected one) and calls Waypoint2.saveWaypoint before startRouteCalc. The class itself calls itself a compatibility holder for StreetLocation, CacheEntry and GPX waypoints, which is a destination. The "2" says nothing and is easy to confuse with the real Waypoint class imported right next to it. I am renaming the class to Destination, since that is what RecentScreen, the DestinationParser and AppConfig.savedDestinations already call it.

StreetLocation is the worse problem. Its decode reads an int way id, then names, then four ints into lowerBound, upperBound, flagsInt and size. Yet the street flow in the controller centers the map with (flagsInt + lowerBound) / 2 for X and (size + upperBound) / 2 for Y. The Destination constructor pairs them the same way. So the read order is minX, minY, maxX, maxY, and zoneId is really the way id that ends up in wayId. The fix is to rename the fields to minX, minY, maxX, maxY and wayId. The pairings stay the same, so every center computation gives the same numbers as before.

I considered leaving the fields alone and adding comments or accessor methods. That leaves two names for one thing, and the misleading names would keep spreading. I also considered a deeper restructuring of the destination class. Both are out of scope here. This is a pure rename, and the decode order, the encode(0) return value and the GPX layout stay as they are. Saved destinations from earlier runs therefore still parse. The type codes and the "Way - " fallback naming are untouched, apart from reading the renamed id.

The rename has to reach every user. That means the controller's import, field and the four construction and save sites, plus RecentScreen's selected field, its list array, parseGpx and toGpx calls, and the DestinationParser, which returns the array type. Other files that touch StreetLocation's old field names, such as list renderers or search code, probably exist and still need a look. The compiler will flag any I miss. I also need to check that no string or reflection-like lookup depends on the old class name. In this environment that is unlikely, but it is worth a quick search.

A test should pin down behaviour, not names. Decoding a known StreetLocation byte stream should give the same way id and the same box values in the same order. A Destination built from it should keep the same centre position and wayId. Saving a destination and parsing the GPX back should round-trip it. Existing savedDestinations strings should parse the same way before and after the rename.